Two fields on every button sprite have names that mislead anyone reading the menu code. The field that holds which button a sprite is, an AppState.ButtonId, is called `theme`. The flag that marks a button as currently held down is called `mirrored`, and several menus carry comments explaining that "mirrored" really means "pressed". Each reader has to decode this before following the touch handling. I want the sprite fields, and every place in the menus and reading screen that uses them, to say plainly what they mean. Button behaviour must not change.

In the reading screen, `loadButton` stores the button's ButtonId into `s.theme`, and the intro toggle is set up the same way. The toolbar buttons get their ids from a local array also named `themes`. On ACTION_UP, if the sprite is showing its second texture, the touch handler passes `s.theme` to `handleButton`. When the overlay is dismissed, `omButton` is reset by clearing `useSecondTexture`, setting `mirrored` to false and restoring brightness to 1.0f. InfoView, MainMenu and MoreInfoMenu follow the same pattern. A touch down inside `paddedBounds` sets `mirrored`. Their `findPressedButton` methods look for the first sprite with `mirrored` set. Release inside the bounds dispatches on `theme`.

Nothing here is broken. The trouble is that the names have nothing to do with the meaning. `theme` suggests styling, and `mirrored` suggests a flipped texture. The existing comments exist mainly to translate them ("a press is tracked through each sprite's mirrored flag"). Comments like that drift out of date and still leave every use site misleading.

I could keep the names and add more comments, but that is the current state and it is what makes the code hard to read. I could also keep ButtonIds in a separate map from sprite to id, but that adds a lookup to fix what is only a naming problem. A direct rename, `theme` to `buttonId` and `mirrored` to `pressed`, keeps the data where it already lives and changes no behaviour. I'll rename the local `themes` array in the toolbar setup to `buttonIds` as well, so it matches. Comments that explain the old names get reworded rather than kept as translations.

The declarations are in the Sprite class, and anything there that resets or reads these fields needs the same rename. I still need to check whether Sprite's drawing code reads `mirrored` to flip a texture. If it does, the flag is doing two jobs, and I have to confirm that `pressed` is right for every reader, not just the menus. The other screens not covered above probably assign `theme` or test `mirrored` too, so I'll search the whole project for both identifiers. The compiler will catch any field access I miss, but not comments or documentation strings, so those need a text search.

Since the intent is no change in behaviour, tests should pin down the existing press flow in each menu. A down event inside `paddedBounds` sets `pressed` and shows the second texture; in InfoView, except for BUTTON_INTROONOFF, it also lowers brightness to `AppState.pressedBrightness`. Dragging outside the bounds clears `pressed`, `useSecondTexture` and brightness, except on the intro toggle. A release inside the bounds dispatches the sprite's `buttonId` to `handleButton`. On the reading screen, dismissing the overlay must leave `omButton` unpressed at full brightness.